Several view lookups in our custom dialogs and views still cast the result of findViewById explicitly, such as `(TextView) findViewById(...)`. Those casts are redundant now and show up as lint warnings. We want them cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In LoadingDialog's setup, after setContentView, three views are looked up with explicit casts: the LinearLayout, the TextView tv and the ImageView ivLoading. EmptyView's init does the same for mEmptyImg and mStatusText. Because findViewById is generic over its return type, the target variable's type drives the inference and the casts add nothing. Dropping them removes the redundant-cast warnings and does not change which view is returned. The declared types still catch mismatches at runtime just as the casts did. Other places across the project probably follow the same pattern and need the same sweep.

I am leaving the setTip comment, and the behaviour it describes, alone. That is separate from this cleanup. This depends on the compile SDK and support library exposing the generic signature, which is worth confirming. A plain build plus existing UI checks suffice, since nothing behavioural changes.